Service discovery crashes when an mDNS-resolved service has a host address that can't be turned into a device route. The app then fails with a null-pointer exception. Instead, such services should be skipped with a warning, so that one bad address doesn't take down discovery for everything else.

Inside the deviceBlock lambda, a route is built from the resolved host address, and its ipv4 and ipv6 fields are set when it exists. The code then calls route!!.setUnsecurePort with the port from MdnsServiceInfoImpl. So whenever route construction yields null, presumably because the address is malformed or unsupported, the forced unwrap throws. The exception then escapes discovery.

I'd rather not throw or use a default port. The lambda already has a way to return no device: a TXT record with no numeric "dpv" produces none. So the clean fix is an explicit null check that logs a warning through Logger.warn, including the host address, and returns null from deviceBlock. Once route is known to be non-null, the later setUnsecurePort call needs no forced unwrap. The caller probably already handles a null device, but that's worth confirming. A test should feed in an address that makes route creation fail and assert that no device comes back and nothing is thrown. It should also check that valid addresses still get their port set.